On the screen for editing an existing post, tapping an emoticon in the face grid should insert its text code into the focused content field after the existing text, just as it does when writing a new post. This path currently has no test coverage, and it needs some so that editing posts with emoticons keeps working.

In the forum test, ModifyPostsActivity is built from a stored thread. The test checks that content_et and pic_description_et come back prefilled, then taps the top-bar right title to submit and reads the saved thread back from the store. Nothing in the test touches the face_gv GridView on this screen, so a broken emoticon handler on the edit screen would go unnoticed. I probably need to look at how the activity wires the grid's item click to the focused field.

I'll extend the existing edit scenario rather than build a separate one, because it already has a prefilled post. The test focuses content_et, clicks grid positions 0 and 1 via performItemClick, and asserts the field then ends with ":D:call:" after the original text. That pins down two things: insertion order, and that the text is appended rather than replacing what was there. I assume those codes map to the first two faces, which I should check against the adapter. The submit step afterwards still has to find "中心广场" in the sent content.